The HTML parser's element node class is called Node2. The "2" suggests a leftover or a replacement for something that no longer exists, and every caller has to spell out that odd name: the table writer, the markdown controller and the page conversion code. We want the parser's tree node type to carry a plain, natural name, and every user of it to be updated to match. Behaviour must not change. The point is a codebase whose central parser type reads cleanly and does not confuse new readers.

The parser's tree type, Node2 in the text.parser package, is a plain element node. It holds a lower-cased tag name, a parent, a list of children and attributes, and it offers toMarkdown, toHtml, selectFirst, getChildren and similar methods. Nothing in it justifies the numeric suffix, and with no competing Node type in that package the name just reads oddly. TableElementWriter, for example, keeps its parsed table in a Node2 field and walks thead, tr, tbody and the cells as Node2 values. Nothing is broken. The need is purely about the name.

I'm doing a straight rename of the class to Node, and that includes its constructor, its Logger, and every signature that mentions the type: parent, children, getChildren, getParent, setChildren and appendChild. I'm not adding an alias or a deprecated subclass, because the type is internal to the project and a lingering Node2 would defeat the purpose. The class file moves to match the new name. Every importer then switches its import and its local declarations. That covers TableElementWriter, MarkdownController, PageContext and PageConverter, and probably other callers I still need to find with a project-wide search. HtmlParser's return types also need a look, since parseAndClean hands back the root node. One hazard is a clash with another Node type, such as the DOM's org.w3c.dom.Node, in a file that imports both. Any such file needs a look so that the simple name resolves to the parser class.

This has no behavioural edge cases. In TableElementWriter the column-index lookup, the "#" key filtering and the colspan/rowspan check stay exactly as they are. A passing compile is the main check. The existing tests for markdown and table conversion should still pass unchanged, for instance that header [COLUMN_NAME, #note] with row [id, pk] still gives {"id": {"#note": "pk"}}.